After the IoT login launch in the continuation runner, the call that shows the splash screen again no longer resolves against the splash action types as they are now exposed. The code needs to build again, and the splash screen must still be re-shown after login.

Right now, once the login launcher is started with LoginProperties("browser_android_login_iot"), the code asks fragment.splashIntentHandler to consume SplashScreenAction.Show(3), and then returns Unit. The comment says why: login comes first, then the splash screen is shown again. The problem is that the show action is probably no longer reachable as a member nested under SplashScreenAction. It seems to exist as its own type whose name is literally SplashScreenAction$Show. Why it has that form is unclear, but the nested reference does not resolve against it.

The smallest fix is to import that type from com.yandex.iot.splash.state using a backticked name and build the action with the same argument, 3. That keeps the consume call and its ordering after the login launch exactly as they are. I'm keeping the existing SplashScreenAction import, since other parts of this file may still use it. Other files change alongside this one, so the type's constructor signature still needs a check. A test should confirm that the login launch comes first and that the handler then receives a show action carrying 3.